On the controller's authorizations screen, the list of authorized players stops behaving once it holds more entries than fit. After the list is scrolled, the "Remove" buttons no longer line up with the names they belong to, and buttons can remain for rows that have scrolled out of view. Clicking one risks removing the wrong player, or hitting a button with no visible row. Wanted: with a long, scrolled list, every visible row shows its own Remove button beside its name, and rows out of view show none.

The authorizations screen lists the owner and each authorized player in an ObjectSelectionList, with a "Remove" button per player. The existing test only covers a short list: it removes Alex and checks that "Dev (Owner)" remains. Nothing checks a list long enough to scroll. My guess is that the Remove buttons are screen-level widgets placed from the row index when the screen is built. That would explain the bug: after scrolling, the list's rows move but the buttons do not, and buttons for rows scrolled off still show.

I want to keep the buttons as ordinary screen children, because clicks and the test helpers already find them there. Rather than moving them into the list entries, I plan to update them as the list scrolls. Each button takes its Y from its row's current on-screen top. Its visible flag is cleared when that row is outside the list's viewport. The owner row still gets no button. Partly clipped rows need a consistent rule, one that never shows a button without the name next to it. Removing a player after scrolling must still target the row the button sits beside.

For the test, I add six players P1 to P6 as USER through ControllerAttachment.addAuthorization. That gives seven rows, which do not fit. I reopen the screen via back and "A", then scroll the list down with the mouse over it. From the rendered frame I collect the text draws that end in "(User)" and subtract 4 from each Y, the text offset inside a row. From the screen children I collect the Y of every visible "Remove" widget. The test asserts that five User rows are drawn and that the two sorted Y lists are equal. That pins both things: no buttons for hidden rows, and each button level with its name.